The main screen's left drawer doesn't work with the main activity. The drawer is meant to show the signed-in user's nickname and level above a menu of the app's top-level sections (home, global, community, ranking, my profile). Picking an entry should switch to that section, the same as tapping it in the bottom navigation. Its footer buttons for the store and the reward basket should open those screens. Today the main activity gives the drawer nothing to list and does nothing when an entry or footer button is picked, so the drawer can't be used to navigate.

The main activity owns the toolbar, the bottom navigation (mBottomNavigation) and the containers that FragmentController fills. It holds the signed-in user as mLoginUserData and hands it out through getLoginUserData. It does not implement NavigationDrawerLeftFragment.NavigationDrawerCallbacks, and it offers no menu data. So the drawer fragment, which builds its list with MenuListAdapter from MenuData entries, has nothing to show, and selections and footer clicks go nowhere. The drawer fragment itself is being moved onto androidx, DisplayImageOptions and StGamerUtil.isLogin, which makes it usable again. The activity side still needs to be wired up.

I want the bottom navigation's menu to be the single source of truth for the sections. getMenuList walks mBottomNavigation.getMenu() in order and makes one MenuData per item, taking the item's title as a string. A second hard-coded list would drift from the navigation's order and labels. The icon is left at whatever MenuData defaults to. The adapter hides the icon when getIconRes is -1, so I still need to check that the default is -1 and not 0. I am also adding getCurrentTitle, which looks up the selected item's title, so the drawer or toolbar can show the current section.

For selection, the drawer's first row is a header, so position 0 does nothing. Any position from 1 to menu.size() maps to menu item position − 1, and I call setSelectedItemId on it. Going through setSelectedItemId instead of calling FragmentController directly reuses the bottom navigation's existing listener, so the fragment swap and the highlighted tab stay in step. Positions outside that range are ignored, which guards against stale indices. Note that selectItem runs during the drawer's setup and may fire the callback before the activity is fully ready. The range check covers position 0, but I should still confirm what the initial selected position is.

The footer clicks branch on the view id. btn_footer_menu_item_store shows FragmentController.FRAGMENT_TYPE.STORE in the SUB_VIEW container with an empty Bundle. btn_footer_menu_reward_factory calls StGamerUtil.startRewardBasketActivity with an empty string. Any other footer button is left alone for now, since there is no screen for it here. The class also needs imports for MenuData, the drawer fragment, ArrayList and List.

The test should build MainActivity with Robolectric and attach the drawer fragment. It should wait until the user's nickname and level appear (for example "NightOwl" and "Lv.12"). Then it should check that list position 4 is the "Ranking" entry, which confirms that the header offset and the bottom-navigation order both hold. Finally it should click that position and assert that the bottom navigation's selected id becomes navigation_rank.